The circle-crop path in ImageLoader is awkward to read. It wraps a single CropCircleTransformation in a hand-built, cast Transformation array. The goal is ordinary, idiomatic Java here and in CropCircleTransformation, so the code is easy to read and maintain. Loading, placeholder, error and circle-crop behaviour must stay exactly the same.

Right now, when cropCircle is true, the load call passes bitmapTransform an explicit new Transformation[] holding one CropCircleTransformation that is cast to Transformation. That array and cast are the only reason the Transformation import exists. CropCircleTransformation already implements Transformation<Bitmap>, so the cast is redundant. Because bitmapTransform is probably varargs, I can pass the instance directly, and the compiler builds the same one-element array. Once the array is gone, the import is unused and I drop it. The placeholder and error resource and the into(imageView) target stay as they are.

I am applying the same cleanup to CropCircleTransformation. I remove the empty super() call. I declare r and result where they are assigned, and I give result the type Resource<Bitmap> instead of a raw Resource. The checks and the drawing math do not change. A test should confirm that a circle-cropped load still runs the transformation once, and that the non-crop branch is unaffected.